The menu callback class still refers to reactive types by opaque short names such as Ph.f_2, Ph.h_2 and Mh.m_2. These are hard to read and inconsistent with the rest of the codebase. It should use the descriptive reactive names the other classes are moving to, with the same behaviour.

MenuCallbacks declares itself as implementing Ph.f_2 and Ph.h_2. Judging by its accept and apply methods, these are a consumer and a function. When payouts are disabled, its apply path falls back to Mh.m_2.o(Optional.empty()). Other classes, such as EndpointStep, ResultMapper, FunctionAdapter and DriverMenuPresenter, are being moved to readable names: rx.functions.Consumer, rx.functions.Function and rx.RxObservable. This class has to follow, or it would mix the two naming schemes. If the old names stop existing, it would probably not compile either.

This is only a rename. The kind dispatch, the enabled check and the mapping through Mappers(29) all stay as they are. I keep the raw, non-generic interface form this class already uses rather than adding type parameters, so the method signatures don't shift. I still need to check that RxObservable.o is the single-item factory the old call resolved to. A test should confirm that apply with payouts disabled emits one empty Optional.